The field-lookup arrays in TrackDisConnectRspFieldsSwitchMap and the related switch-map classes have long, dollar-laden public names. These are awkward to read, search and reference from Java code. I want them to have plain, readable constant names, with their sizing and values unchanged.

Today TrackDisConnectRspFieldsSwitchMap holds one public static final int array. It is sized to TrackDisConnectRsp._Fields.values().length. The static block sets the RESULT ordinal's slot to 1 inside a try that swallows NoSuchFieldError, so every other slot stays 0. The array's name encodes the full package and enum path with dollar signs, which makes call sites noisy and easy to mistype. I'm renaming it to TRACK_DIS_CONNECT_RSP_FIELD_CASES. This follows the upper-case constant style, and I'm giving the sibling classes matching names, such as COMMON_RESPONSE_FIELD_CASES and the MtaTrackRpc args and result arrays, so the set stays consistent. I'm renaming only, not restructuring into a map or a switch on the enum, because the array keeps the ordinal lookup and the class-init tolerance exactly as they are.

The field is public. Any code that reads the old name, probably the switch in TrackDisConnectRsp's field handling, needs updating in the same change, and I still need to look for those references. A test should check that the array length equals the enum size, that RESULT's ordinal maps to 1, and that every other slot reads 0.